In ScaleAnimationListener, the local variable in onAnimationEnd is called `set`. That suggests an AnimationSet, but it holds a plain ScaleAnimation. The name should match what the variable is, so readers are not misled. Behaviour should stay exactly the same.

When the previous animation ends, onAnimationEnd builds a ScaleAnimation that scales from startScale to endScale on both axes. It sets duration, fillAfter(true) and startOffset, then starts it on target. The variable holding it is named `set`, which reads like an AnimationSet. Someone scanning the code could expect several animations to be combined here when there is only one. Renaming it to `scale` fixes that. This fits the wider cleanup in the same package, where `bool` becomes `handled`, `placeholderText` becomes `formattedCardNo`, and swapped button names in PayMain's dialogs are corrected.

I am not wrapping it in a real AnimationSet, because the code needs nothing beyond a single scale. The rename is local to one method, so no other code refers to it and nothing else needs to change. The existing comments about the top-left pivot and fillAfter still hold as written. A test, if any, would only confirm that target still receives a ScaleAnimation with the same duration, offset and fill-after setting.